The web-view activities use unclear field names. The `WebView` field is called `hndl`, and in `MyWebViewActivtiy` the screen width used to scale embedded images is called `widthx`. Anyone reading or maintaining these screens has to work out what each one holds. The fields should get descriptive names, and behaviour must stay exactly the same.

In `MyWebViewActivtiy` the `WebView` field is named `hndl`. The screen width comes from `Resources.getSystem().getDisplayMetrics().widthPixels` and is stored in `widthx`. The image getter later copies it into a local `width` to scale each drawable proportionally, with the height as `width * image_h / image_w`. Neither name says what the field holds. `WebViewActivity` also calls its `WebView` `hndl`, so I rename both together to `webView` for consistency. I rename `widthx` to `screenWidth` because that is literally what it stores. I keep the local `width` as it is, since it reads naturally in the bounds calculation.

This is a pure rename. I leave other oddities alone for now, such as the unused `DisplayMetrics metrics` and the misspelled class name, because renaming the class would touch the manifest and every intent that starts it. Every read and write of the old names has to move, including any uses of `hndl` in this class outside the hunks I touch, or the class won't compile. A successful build plus a quick check that images still scale to the screen width is enough. No new behaviour needs a test.